The confirmation checks in the article edit dialog, and in the payment dialog that goes with it, compare the result of Messages.showConfirm against a bare 0. Readers have to guess that 0 means "yes". The checks should say plainly that they test for a yes answer, with behaviour unchanged.

In JDialogEditareArticol, when mesaj is set, the save continues only if Messages.showConfirm returns 0. Any other answer returns early, as the comment says. JDialogIncaseazaAcum has two similar checks. One opens the configuration dialog when the result is 0, for defining a receipt series. The other cancels the payment and focuses dataPanel when the result is not 0. The literal hides the intent. I'll compare against JOptionPane.YES_OPTION instead, which means importing JOptionPane in both files.

The constant is 0, so this keeps behaviour the same only if showConfirm passes through JOptionPane's return codes and its first option is yes. I still need to check that inside Messages. If it builds custom option arrays, OK_OPTION or an index would be the honest name. Closing the dialog and "no" must keep cancelling. A test should pin down that only the yes result continues the save or payment.